The data-binding implementation classes take their binding component as `com.microsoft.clarity.C2.e`, a type whose name says nothing about its role. This one, `FragmentUpdateVendorBindingImpl`, should take the standard data-binding component type like the other binding classes. Then its constructor signatures read clearly and stay consistent across the project's bindings.

Right now both constructors of `FragmentUpdateVendorBindingImpl`, the public one and the private one, declare their first parameter as `com.microsoft.clarity.C2.e`. They write it fully qualified instead of importing it. The public constructor calls `ViewDataBinding.y(root, 98, sIncludes, sViewsWithIds)` and passes the result on. The private one hands `bindingComponent` to the superclass constructor. The parameter is only forwarded, so its role is clear from context, but the type name hides it. Sibling binding classes such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl` are moving from an imported `e` to `androidx.databinding.DataBindingComponent`. This class should match them.

I'll import `DataBindingComponent` next to the other `androidx.databinding` imports and change both parameter types. Nothing else in the class changes: the slot counts, casts and dirty flags stay the same. The superclass `FragmentUpdateVendorBinding` constructor, and any generated mapper or other caller that constructs these Impl classes, probably still need a look to make sure they accept or pass the same type. A compile of the module is the real test. Inflating this layout should then still bind its views and the vendor variable as before.